The product detail dialog should move onto the Compose-based dialog fragment base, which lets the fragment handle a released back key before the dialog closes. Today a back press always closes the whole dialog. That breaks in-dialog navigation, such as stepping back from nested screens.

ProductDetailDialog currently extends BaseDialogFragment and supplies full-screen sizing by overriding a layoutParams property whose getter builds MATCH_PARENT by MATCH_PARENT params. The Compose base in ui.dialog.compose wires DialogKeyListener. That listener now calls fragment.onBackPressed() on a released back key and dismisses only when it returns false. So switching the superclass to ComposeBaseDialogFragment is what gives this dialog that routing. The new base asks for sizing through a createLayoutParams() function rather than a property, so I turn the getter into that override and keep the same MATCH_PARENT values.

Because the dialog hosts a Voyager Navigator, back presses should probably pop nested screens before the dialog closes. Whether that goes through the base's default onBackPressed or needs an override here still needs a look. The lateinit navigator also needs care: back can arrive before the first composition, and reading it then throws, so any handling must guard against that. A test should pin two things. First, back on a nested screen stays inside the dialog. Second, back at the root screen dismisses it.